The music player views no longer build against the current code. They reach the login token, refresh token, utag and VIP state through a user-manager helper that is being retired, and they drive the listen-mode animation through calls named with single, unclear letters. On top of that, opening the controller in the phase player puts focus on play/pause or start buttons that the controller probably no longer offers. I want the player to compile again, keep sending and storing the same auth data, and give focus to the playlist entry or the timer lock, as the other player variants do.

Today PhaseMusicPlayerView reads everything for the auth request (token, refresh token, utag, VIP state) from LoginUserManager.getInstance(ZalneNiaApplication.instance). It also writes a refreshed TokenEntity back through the same singleton in onTokenRefreshed, and only when the entity is non-null. The sibling views, XTMusicPlayerView and MusicPlayerView, and the music list fragments use the same helper. That helper is being replaced by TokenPrefs, which probably exposes the same getInstance(Context) plus the get/set methods for token, refresh token, utag and VIP state. So the move here is a one-for-one swap of the class name, both in the import and at each call site. How the auth request is built stays the same: content id, type 1, media type 1, the player type from SPUtils, online resource, url type 0, and the VIP state turned into a string. I would rather not wrap the lookups in a local helper, because the sibling files make the same plain swap and keeping them alike makes later sweeps easier.

The listen-mode image is toggled in two places. When the bg-mode check picks the lyrics layout, the image is hidden and its animation is stopped if it is running. Otherwise the image is shown and the animation is started if it is not already running. Right now those guards call j(), d() and l(). The intent is plain from the context: j() asks whether it is animating, d() cancels, and l() plays. The view type probably has readable methods for this, namely isAnimating, cancelAnimation and playAnimation. I'll use those in both places and keep the guards exactly as they are, so a second "show" does not restart a running animation and a "hide" on a stopped one is a no-op.

The focus problem is in showControllerView. If playState is 1 it focuses R.id.id_play_pause, and any other value focuses R.id.id_play_start. The other player views are being pointed at R.id.controller_music_list for 1 and R.id.controller_lock otherwise. That suggests the shared controller layout now hosts those two as the focus targets, and that the play/pause ids probably don't resolve there. In that case findViewById would return null and requestFocus would throw. I'll make this view match its siblings and update the javadoc so it says the playlist button gets focus for 1 and the timer lock for anything else. The removal of any pending HIDDEN_VIEW message and the re-post with a 10 * 1000 delay stay as they are.

I considered keeping the old ids and adding them back to the layout instead. But the sibling views have already settled on the list and lock targets, and three player variants focusing different things after the same action would be confusing on a TV remote.

Other things must move together with this. The sibling player views and MusicFragment/XTMusicFragment need the same LoginUserManager swap. XTMusicPlayerView and MusicPlayerView also import an unclear Unit type and need kotlin.Unit, with Unit.INSTANCE returned from the lambda. Any remaining callers of LoginUserManager elsewhere in the project still need a look before that class can go away.

For tests, I want these pinned down. showControllerView(1) requests focus on the music list entry, and other values, 0 for example, request it on the lock. The hide message is re-sent after each call. Switching bg mode to 12 and back stops and starts the animation only when its current state differs. The auth entity carries the token, refresh token, utag and VIP state read from the token store. onTokenRefreshed(null) writes nothing, and a non-null entity persists all three values.